In the meal card password dialog, tapping submit several times in quick succession sends one request per tap. Quick repeated taps should produce a single submission, so the server is not hit with duplicate password or card checks.

Right now submitCardNumber hides the keyboard and then starts a fresh coroutine in lifecycleScope on every call. That coroutine waits 300 ms and only then reads the field and moves on to the request. Nothing links one call to the next, so three taps inside that pause leave three coroutines waiting, and each one fires after its own delay. The result is duplicate requests, probably all carrying the same input. I'll keep a reference to the pending coroutine as a Job field. Each new submit cancels the previous Job before launching a new one. The delay is cancellable, so a pending launch that is replaced during the pause never reaches the request.

I'm not adding a "busy" flag that ignores later taps. The field is only read after the pause, so the last tap should win, which matches that behaviour. The trade-off is that a tap arriving after the 300 ms has passed still cancels the Job. The request may already be in flight, and cancelling the Job at that point could stop whatever is still suspended after the pause, so that part of the launch body needs a look. A test should call submit twice within 300 ms and assert that exactly one request goes out.